In DictServiceImpl, the getDictBean lookup is hard to read. Its parameter is spelled "tpe", and its three query conditions are called criterion1, criterion2 and criterion3, so a reader has to trace each one to learn what it filters on. Rename them to say what they mean, with no change in behaviour.

Right now getDictBean takes a code dm, a type string tpe and an optional parent Dict. It builds up to three Hibernate Criterion objects. The type equality is added only when tpe is non-empty, and the dm equality only when dm is non-empty. The parent restriction is always set, either isNull on "parent.id" or eq to the parent's id. All three are passed to dictDao.findUnique. The numbered names hide which condition is which, and "tpe" reads like a typo of "type". I'll rename the parameter to type and the locals to typeCriterion, dmCriterion and parentCriterion, keeping the same order in the findUnique call.

This is purely a rename, so the null handling stays as it is. An empty type or dm still leaves its criterion null, and findUnique still receives those nulls in the same order. Callers aren't affected because Java parameter names aren't part of the signature. The interface's parameter name, if it has one, may deserve the same rename for consistency, which needs a look. Existing tests covering lookups with and without a parent, and with empty dm or type, should pass unchanged.